SwitchItem, the settings row with a title and a material switch, is written against helpers with short, unclear names for finding its child views, null checks, resolving theme and resource colours, setting colour alpha, and typing its checked-change listener. Nobody can tell what these calls do or which argument is which, and the class does not fit with the rest of the settings code, which now uses the standard AndroidX, Material and Kotlin function types. The row should read and build against those well-known APIs, with the same view lookup, the same thumb and track colours, and the same listener behaviour.

Today the SwitchItem constructor inflates R.layout.item_switch into itself. It then looks up the divider, the title and the toggle one at a time through a_2.j, and records in missingId the id it is about to look up, so it can report a missing view. The colour setters build two-state ColorStateLists. The thumb uses the given colour when checked and j_2.j(R.attr.colorOnBackground, root) when unchecked. The track uses d_2.d(color, 130) when checked and t3.d_2.a(context, R.color.color_on_background_12) when unchecked. There is also a stray read of i_2.a into a local that nothing uses. Parameter and expression checks go through b_2.k and b_2.j, and setOnCheckedChangeListener takes an e_2. None of these names says what it does, and that is the whole problem.

Each call maps onto a standard one. a_2.j is a child-view lookup, so it becomes ViewBindings.findChildViewById. j_2.j resolves a theme attribute against a view, which is MaterialColors.getColor. d_2.d sets alpha on a colour, which is ColorUtils.setAlphaComponent. t3.d_2.a reads a colour resource, which is ContextCompat.getColor. The b_2 checks become the project's intrinsics.KotlinIntrinsics, the same class the settings view model now imports: k becomes checkNotNullParameter and j becomes checkNotNullExpressionValue. The listener type becomes kotlin.jvm.functions.Function2, because it receives the button and the checked flag. I could wrap the old helpers behind better names, but that keeps a layer that does nothing and still leaves the project depending on the odd names. Calling the real APIs directly is the simpler choice and matches where the neighbouring files are going.

The main trap is argument order. The old lookup takes the id first and the parent second, while findChildViewById takes the parent first and the id second. MaterialColors.getColor likewise takes the view before the attribute, where the old call had them reversed. If I copy the arguments across without swapping them, the code fails to compile, since each swapped call pairs a view with an int, so I have to check each call site. The alpha value 130, the resource R.color.color_on_background_12 and the colorOnBackground attribute all stay exactly as they are. The missingId chain and the null checks stay unchanged. Passing a null listener still clears the listener, because the ternary is kept. The unused i_2.a read can simply be dropped, since nothing reads it.

Other code has to match. Anything that calls setOnCheckedChangeListener must now pass a Function2, so the settings fragment and any other callers need a look. OnCheckedChangeAdapter must accept a Function2 in its constructor, which probably means changing it at the same time. ItemBinding's fourthView and thirdView fields stay as they are for now.

The title setter still checks the title view and hides it with visibility 4 when the string is null, or shows it with 0 otherwise. I am keeping those literal values as they are and not turning them into named constants.

A test should open the settings screen and find a SwitchMaterial row. It should check the title text, and check that the thumb and track tint lists for the checked and unchecked states resolve to the themed on-background colour and the colour at alpha 130. It should toggle the switch and confirm that the Function2 callback fires with the new state, then set the listener to null and confirm that toggling no longer calls it. A Robolectric settings test started from the event's profile page is the natural place for this.